When a user marks a song as a favourite on a network page (for example the DouYin page) before ever opening the "My Collection" page in that session, the collection page can come up wrong: the favourites already stored on the device do not appear alongside the new one, or songs may show twice. The collection page should list the previously stored favourites together with the newly collected song, each exactly once, so that users never appear to have lost their saved music.

The scenario is this. A favourite, "Old Tune" with id 1, is already stored through Music2SQLiteHelper with its collection flag set. The user then collects a song from the DouYin list before the collection page has loaded for the first time. I suspect the collect action puts the new song into the collection's in-memory list, and that the list is then treated as already loaded. The first open of ITEM_MY_COLLECTION would then skip reading the database, or read it and append to what is there, and so lose or duplicate entries. I still need to confirm exactly how the collection page decides whether it has loaded, and how collecting elsewhere changes it.

I would rather have the first load of the collection page always come from storage, and make collecting before that point harmless, than special-case the DouYin page. Other network pages probably collect through the same route, so the fix belongs where the collection list is filled and updated. Deduplicating by song id also covers the case where the new song has already been written to the database and is also held in memory.

The test builds this exact sequence in MusicLibraryTest. It stores "Old Tune", puts an aac file at "DouYin/Rain Walk", and binds MusicInfo2ThreadService so the flight screen's library works. It opens the DouYin page, checks that the first row is "Rain Walk", and clicks its collect icon. Then it switches to My Collection and asserts that "Old Tune" is in row 0 and "Rain Walk" in row 1, with an item count of 3: two songs plus the footer. The count is what catches duplicates. The activity is paused in a finally block.